The route screen needs to know whether the customer's offer use has ended, reporting a debt while it is unavailable. The package list must also store the thematic info screen's "don't show again" choice. The shared app data holds neither today, so both screens stall.

Today the app data manager only reads the thematic info choice. isThematicInfoHidden returns getFlag("thematicInfoHidden"), and nothing lets the package list write that choice through the names it uses. I add a getter and setter pair, getInfoShown and setInfoShown, that sit on the same "thematicInfoHidden" key through getFlag and setFlag. I do not create a second key, because two keys could disagree about whether the info screen is hidden. The pair's naming reads oddly against the key, since "shown" is stored as "hidden". Callers pass the "don't show again" value, so I keep the meaning the package list expects and document it.

For the offer end I hold a small object whose availability is a nullable Boolean, and the field itself starts null. Null means "not known yet", which is different from "known unavailable". The route screen should report a debt only when the value is false, and it must null-check both the holder and isAvaliable. That field spelling is unclear, but the callers probably depend on it, so I leave it. A test should pin that setInfoShown(true) makes isThematicInfoHidden true and that setting false reverses it. It should also check that the offer-end holder is null before anything sets it.